The scheduled-recording test only opens the home's recordings tab after the recording has already finished. Because of that, it never checks whether a tab that is already on screen picks up a newly finished recording. A user who sits on the recordings tab while a scheduled programme records should see it listed as recorded once the write completes, with no need to navigate away and back. I want the test to cover that case: open the tab before the programme is scheduled, then check that it shows the entry as completed and that its watch action opens the player.

Right now ScheduledRecordingTest builds the channel and programme, runs ChannelProgrammeTask, and waits for the alarm and the recording service to write the stream. It checks the size and the 0x47 byte, and only after that does it build MainActivity, click "Grabaciones" and look for "Titulares" and "COMPLETED". That is a fresh launch, so the tab reads the repository once and finds the finished row. If the tab failed to re-read after the service writes, this test would still pass. That is the gap I want to close.

I'll move the activity setup and the click on "Grabaciones" to just after the channel is created and before the programme is scheduled, so the tab is on screen the whole time the recording runs. After the file assertions, instead of launching again, I'll poll with settle(screen) until screen.find("COMPLETED") is non-null or a 10000 ms deadline passes. The existing assertions then run unchanged: the screen.print() diagnostic on "Titulares", the check for "COMPLETED", and clicking "Reproducir" to reach the player route. I'm bounding the loop because the refresh is asynchronous, and a fixed single settle could be flaky. The deadline makes a missing refresh fail on the asserts rather than hang.

The class javadoc needs updating to say the tab lists the recording while open because it re-reads after each write. Whether the recordings screen actually observes writes is decided elsewhere and still needs a look. If it doesn't, this test is exactly what should fail. One edge case is that the tab will show the row as in progress while recording. The loop keys on "COMPLETED" specifically, so an in-progress row won't end the wait early.